The watch-list and stock-pool activity does not build from source. It declares its tab-reselect and refresh-button interfaces using names with a dollar sign, which Java source cannot resolve as nested types. At the same time, its message handling and request callbacks are moving into their own classes in the same package. Those classes need to reach the activity's error-toast helper, which is currently private. The activity should compile and keep its behaviour, and the package-level helpers should be able to show its error toasts.

The class header implements MainTabActivity$OnTabReselectListener and DTRefreshLogding$OnClick, and it imports both under those names. In source, nested interfaces are referenced as Outer.Inner, so these lines fail to compile. Since MainTabActivity and DTRefreshLogding are already imported, I can write MainTabActivity.OnTabReselectListener and DTRefreshLogding.OnClick and drop the two bad imports. The ViewPagerAdapter field keeps its dollar-sign type name. That is legal as long as a top-level class really carries that name, and that still needs a look.

The new handler and callback classes sit in the same package and hold the activity as this$0 or activity. Through it they touch fields and methods such as mDtRefreshLogdingTopRight, myStocks, getMyStockMarket and getALittleMyStockMarket. showErro is private, so any of them that reports an error through it cannot call it. Making it package-private is the smallest widening; a public method or a new interface would be more than this needs. I also add a package-visible tag string. Its use is unclear from these lines, probably as a log tag for the helpers, so I should check who reads it.

Other private members those helpers use will need the same widening, which I'll find from the compiler. A test should pin down that the activity compiles. It should also confirm that it still receives tab reselects and refresh clicks through both interfaces, and that showErro, called from a same-package class, shows its centred toast.